The card action text row in the cards list inflates the generic clickable list item layout that other rows share. Any change to that shared layout also changes card action rows, and the reverse. Card actions should have a row layout of their own, so they can be styled and changed alone, with no change in how they behave today.

Today CardActionTextViewHolder takes a ListItemClickableBinding, and its Factory.create inflates that binding from the parent's context. The rest of the holder reads views off the binding, and the click listener sits on listValueText, not on the whole row, and is replaced on every bind. Since the layout is shared, card action rows are tied to whatever the generic clickable row looks like. A whole set of list row bindings is being renamed or split alongside this, so moving card actions onto a binding of their own fits that work.

I only need to swap the import, the constructor type and the inflate call to ListItemCardActionBinding. The bind code stays as it is, so the new layout must expose listValueText and every other id the holder reads, under the same names. Otherwise the holder will not compile against the generated binding. Callers of create need no change, because its signature stays the same. A test should inflate the holder through create, bind it twice, and check that a tap on listValueText fires only the latest action.